The stock levels screen does not show current stock balances. Its Refresh button (and its Retry) reload the general product list, not the stock figures the screen displays, so a restock never reaches the stats or rows. Refresh should bring the screen up to date.

Today the stock screen reads viewModel.products, and both its top bar Refresh and its error-state Retry call refreshProducts, which runs loadProducts(true). That is the paged product list shared with the category chips and pull to refresh. Nothing on the screen reloads per-product stock balances. I want the screen to own a separate stockedProducts state. It should be filled by fetchProducts on page 1 with pageSize 100, keeping one row per product (variantId null) and only products that track inventory. The load runs once from a LaunchedEffect when the screen opens. A new refreshStockedProducts clears the list and relaunches the same load, and Refresh and Retry both use it.

I am leaving refreshProducts as it is because other callers depend on its paging behaviour. The empty check and the totals in InventoryContentLambda have to read stockedProducts, otherwise the cards and the list would disagree. In the test I set the stock of HH-001 to 30 on the server, click Refresh, wait for "30 in stock", and then check that the alert count has dropped to "1".